Taking a work-order photo or video crashes or fails on newer Android versions, probably because the camera app is handed a plain file location as its output target. Capturing both before and after media should work again, with the result still landing in the file the app expects. The image preview opened from a work order should also reliably know whether it is showing "before" or "after" images. Today it receives the raw mode text, which the preview screen may not recognise.

When the user captures a photo, the fragment creates the target file, stores its absolute path in imagePath (the result intent carries no path when EXTRA_OUTPUT is set), and passes Uri.fromFile(mediaFile) as EXTRA_OUTPUT. The video fragment does the same with videoPath. Newer platforms probably reject file:// URIs sent to another app, so the camera cannot write, or the launch throws. I'll pass a content URI from Utils.getContentUriFromFilePath(getActivity(), file) instead. It wraps the same File, so imagePath and videoPath still point where the camera writes. I still need to check that the helper's provider covers the directory MediaUtils writes into, and that the camera app gets write permission on that URI. Otherwise capture fails silently.

The preview launcher puts MEDIA_MODE in as the fragment's own string, either "MEDIA_AFTER" or the before value. The preview side defines ImagePreviewFragment.MEDIA_AFTER and ImagePreviewFragment.MEDIA_BEOFRE (the spelling is odd, but it is the existing name). Its values may not match these strings, so I'll map explicitly. Anything other than "MEDIA_AFTER" maps to the before constant. This matches how the image list is already picked just above: getImagePathListForAfter for "MEDIA_AFTER", getImagePathListForBefore otherwise.

Both fragments need the Utils import, and the image fragment also needs the ImagePreviewFragment import. A test should check three things. EXTRA_OUTPUT should be a content-scheme URI for both photo and video capture. imagePath and videoPath should still equal the file's absolute path. The preview intent's MEDIA_MODE should carry the after constant for "MEDIA_AFTER" and the before constant for any other mode.